The internal utility that builds Calendar objects from epoch milliseconds is named AnimationCurve2. That name says nothing about what the class does and misleads anyone reading TimeExtent or the Android location source. The helper should carry a name that describes calendar conversion, and every caller should use that name.

TimeExtent builds its MIN_CALENDAR and MAX_CALENDAR constants by calling AnimationCurve2.calendarFromMillis with Long.MIN_VALUE and Long.MAX_VALUE. AndroidLocationDataSource stamps each location through AnimationCurve2.toCalendar. The class's own doc comment says it provides Calendars of instants given in milliseconds since the epoch, so the name is the only problem. I am renaming the class, and its private constructor with it, to CalendarUtils. This is a pure rename with no change in behaviour. I am not adding a wrapper or alias under the old name, because the class is internal and keeping AnimationCurve2 alive would only prolong the confusion.

Every import and call site has to move together: TimeExtent, AndroidLocationDataSource, and any other reference that still needs a search. The method names and their behaviour stay exactly as they are. A test should confirm that MIN_CALENDAR and MAX_CALENDAR still return Long.MIN_VALUE and Long.MAX_VALUE from getTimeInMillis, and that a location timestamp keeps its millisecond value.